Across the app, per-user preference files are opened with a bare literal 0 as the mode. Readers must rely on comments to know that 0 means private. The mode should be stated by name everywhere, including tests, with stored data and behaviour unchanged.

In WorkInventoryList, onCreate opens the per-user preferences file, PREFS_NAME plus the logged-in uid, with mode 0. A comment there explains that 0 is Context.MODE_PRIVATE. The same pattern repeats in the feed publishing code, the schedule screens and adapter, the account fragment, the gesture lock classes and a couple of tests. GestureSwitchActivity even mixes both forms in adjacent calls. I want to use the named constant. It has the same value as 0, so the file names, the stored values and the belongId and sort defaults all stay as they are. I am not rewriting the file-naming scheme or bringing in a helper, because the goal is only readability and a wider refactor would add risk.

WorkInventoryList needs an android.content.Context import, and so do the other files that lack one. The explanatory comment about mode 0 becomes redundant and may probably go. Existing tests such as MapSwitchTest and GestureLockSettingsTest, once switched to the named constant, should still pass, and that confirms the same preference files are read and written.